Two problems on LAN cameras. The recording list for a LAN camera's SD card shows only part of the recordings, so a card with more files than fit in one batch hides the rest. The playback screen also has its title bar backwards: the camera's alias sits on the left button and "Back" is the title. The list should show every recording, and playback should read "Back" on the left with the camera name as the title.

The device-file activity collects entries into templist. When it sees the record flagged as last (hkid 1 or 0), it posts message 1 and the handler refreshes the list. A LAN device, though, appears to answer in pages of 20. So "last" probably means the last entry of the current page, and the card is never read past the first request. My fix is to keep a curPage counter. When a LAN device (devInfo.getHkid() != 0) ends a page and templist.size() equals curPage * 20, meaning the page came back full, I request the next page with ons.doLanReadSdData(hkid, ++curPage, 20). Otherwise I post the refresh. One edge case: if the total is an exact multiple of 20, this fires one extra request. I still need to check that an empty reply reaches the else branch and sends message 1. Non-LAN devices keep their current path.

For the replayer's title bar, I swap the two calls so setBtnLeft gets R.string.back and setTitleTextStr gets the alias. The test should fake 22 files, wait for a count of 22 instead of 6, and assert both the left-button text and the title text on the replayer.